The setters in MT519SequenceC2PersonalDetails that store field arrays, along with similar methods in other generated message classes, cast `value` to the exact type it is already declared as before passing it to `Utils.clearNulls`. These redundant casts add noise and trigger "unnecessary cast" warnings. The goal is to remove them without changing behaviour: null entries are still stripped, and each stored entry still gets its parent set.

Each setter here, for example the ones that store `field22a1`, `field94aPlace` and `field98a2`, takes a typed array `value` and calls `Utils.clearNulls` on it. It casts `value` to its own declared type first, such as `(Field22aType5[]) value`, and that cast does nothing. The outer cast on the result of `clearNulls` is different. `clearNulls` probably returns a more general array type, so the outer cast is likely needed to assign to the typed field, and I keep it. I remove only the inner cast on the argument. Because the argument's static type is unchanged, overload resolution on `clearNulls` should pick the same method, though I still need to confirm there is no overload whose choice depends on that cast.

The loop guard that checks for a null field after `clearNulls`, and the `setParent` calls with the field names, stay exactly as they are. The same cleanup applies across the other generated classes: casts on `cloneDeep` arguments and on getter return values are equally redundant there. No new test is strictly needed. Existing setter and clone tests should still pass, and a quick check that a null-containing array comes back compacted and parented would confirm it.